The observer that drops a purchase result listener when its lifecycle owner is destroyed still works with the old listener type and the old listener store. The purchase screen is moving to a different purchase listener type and a different shared listener collection, so removal has to happen in the same collection the listener was added to. Otherwise listeners outlive the screen that registered them. The observer's no-op callbacks should also carry the standard lifecycle method names.

Right now the observer holds a PurchaseResultListener. In onDestroy it removes that listener from ListenerStore.getPurchaseResultListeners(). The purchase screen, BillingActivity, is being changed to add its PurchaseCompletedListener to BillingListeners.getPurchaseListeners() and to attach this observer in place of BillingLifecycleObserver. If the observer keeps removing from ListenerStore, the listener stays in the BillingListeners collection after the activity is destroyed. So I change the held field and the constructor parameter to PurchaseListener, and onDestroy removes from BillingListeners.getPurchaseListeners(). I keep the copy into a local and the raw Collection cast as they are. A cleaner fix would be a dedicated remove method on the listener holder, but the sibling observers for billing-data listeners and the draft billing job use the same shape, and I want all of them to match.

The empty callbacks have unclear names: hn01jk, hn03jk and hn05jk. They probably don't line up with what DefaultLifecycleObserver declares. I rename them to onCreate, onResume and onPause and leave them empty. onStart and onStop stay no-ops.

Collection.remove drops only one matching element, so a listener added twice stays registered once. That behaviour is unchanged, and the existing comment already notes it.

A test should show two things. First, after the owner reaches onDestroy, the listener is gone from BillingListeners.getPurchaseListeners(). Second, no other lifecycle event touches that collection.